Several UI test classes each carry their own private helper for recording a boss kill in the store. The copies differ in how they pick the respawn. The kill setup should live in one place that every test shares, so the tests stay consistent and are easier to maintain.

SettingsTest has a private kill(mobId, time). It looks up the mob in the store, takes the first RENEWAL respawn from getRespawns, and calls addDeadMob. MainScreenTest does the same through getSingleRespawn. AlarmsTest takes a map name and uses findRespawn. MobListAdapterTest repeats the same logic in its own private kill helper. The shared Harness already holds static helpers such as launch, list and tap, so a static kill there fits. It fetches MobStore.getInstance(context()), picks the first renewal respawn and returns the DeadMob. SettingsTest then drops its helper and adds a static import.

One edge case is AlarmsTest. Atroce needs a specific map ("ra_fild03"), so that one call keeps using findRespawn directly instead of going through the shared helper. For the other mobs, the first renewal respawn probably matches the maps they passed before. The assertions should still pass unchanged. The tests in SettingsTest should behave as they did.